TextLambda still uses the opaque type names for the composer and for the empty root modifier. The rest of the UI code now reads with descriptive names for these same types. Bring this file in line so it compiles against the renamed composer and modifier-root types, without changing what any branch renders.

In invoke, TextLambda casts its first argument to the composer type, still under the old short name bn. Case 3 pads the root modifier, qn0.a, by 16f before handing it to hm1.b. Case 5 does the same padding when it starts the "layout" node that holds the "Lumen Tip" heading and the text. Those types are being renamed across the project: bn becomes UiComposer and qn0.a becomes ModifierRoot.INSTANCE. ActionCardBody, CardLambda, SwitchLambda and UiUtils are already being moved over. If this file keeps the old names, it probably no longer compiles.

The fix is a pure rename. The padding values, the kind switch, the changed | 1 handling and every sb0 call stay exactly as they are. I'm keeping ge0.E and the other short names because they aren't part of this rename. Nothing here calls composer methods by the old short names, but the other cases still need a look. A test should check that kinds 3 and 5 emit the same tree as before.